On the ringtone screen, tapping the floating menu button only ever closes the fab menu, so the menu cannot be opened from that button. Tapping it should toggle the menu open or closed. Back handling through this listener should also keep working.

RingtonePermissionClickHandler is a mode-switched click listener for SetCMRingToneActivity. Mode 0 handles back, mode 1 dispatches on the clicked button id, and any other mode falls into the default branch. That branch is used for the menu button itself. Right now it calls activity.fabMenu.close(true), so the menu button can never open the menu and just closes it again. The fix is to call fabMenu.toggle(true) in the default branch. The mode 1 branches that already close the menu after an action stay as they are, because closing is the right behaviour after choosing an option. The class comment also has to be updated to say the default mode toggles.

For mode 0, the activity no longer offers invokeSuperOnBackPressed in the form this code expects. I'll call SetCMRingToneActivity.performBackPressed(activity) instead. I still need to check that method in the activity and confirm it runs the normal back behaviour. A test should check three things. A menu-button click opens a closed menu and closes an open one. Clicking an action item still leaves the menu closed. Mode 0 still finishes the screen.